The advanced armour base class gives no common way to learn which model texture a piece is drawn with. It also gives no way to set a piece's unlocalized name from the project's locale components. Every advanced armour piece, such as the quantum suit, should declare its model texture. Each piece should also be able to take its name straight from a locale component, so callers don't have to unwrap the string each time.

Right now ItemIC2AdvArmorBase extends ItemArmor and requires subclasses to provide getRepairItem. Nothing in the base declares the texture the armour model uses, so code that draws these pieces has no uniform hook. I'm adding an abstract method that returns the texture path. Making it abstract instead of giving it a default means every concrete subclass has to answer deliberately. ItemArmorQuantumSuit will return "ic2:textures/models/armor/quantum". Any other concrete subclass of this base has to implement it too, or it won't compile. The electric jetpack now extends the compacted electric jetpack, and I still need to check whether that chain reaches this base.

For naming, I'm adding an overload that takes a LocaleComp and passes name.getUnlocalized() to the inherited func_77655_b, returning the Item so calls can be chained. That needs the LocaleComp and Item imports. A test should confirm that each concrete armour reports a non-empty texture path, that the quantum suit reports exactly the path above, and that setting the name from a LocaleComp gives the same unlocalized name as passing its string directly.